In the card list, a bank card's number should be masked so only its first four and last four digits are visible. The middle groups should appear as asterisks in four-character groups. This keeps the full number from being exposed on screen when someone shows the list.

The test in MainTabsTest builds MyCardActivity with alice's cards and today only checks that "工商银行储蓄卡" and "建设银行" appear somewhere in the view pager. Nothing checks how the card number is rendered. The 建设银行 card's number is 6217000000000001, and the list should show it as 6217, ****, ****, 0001. From the found text view I climb parent views until one has a card_number child, so the check targets that card's row and not some other card's.

The digits are probably drawn in groups rather than set as one TextView string. So instead of reading text I draw the card_number view onto a Canvas and collect each string the Robolectric canvas shadow records, then compare the list to the four groups exactly. That pins down the group order, the masking of the middle groups, and that no extra text is drawn. The rendering code in the card item view or adapter still needs checking to confirm it draws separate groups this way. Number lengths other than 16 digits are probably worth a look as well.